The template setup panel talks to the enclosing forms setup through members whose names say nothing about what they do: single-letter methods for refreshing the selection, picking the first report and fetching the selected item, and a one-letter static map that records forms needing a save. Some of the panel's own static entry points also have misleading names; for example, the "reconnect all templates" routine actually reconnects fields. The panel should use the forms setup's descriptive names, and its static entry points should be named for what they do. Behaviour must not change.

Right now `TemplateSetup` reaches into `FormsSetup` through `setup.a(triggerLast)`, `setup.c()` and `setup.d()`, and through the static `FormsSetup.m`. Each call on `setup` is guarded by a null check on `getFormsSetup()`, so a panel without an enclosing forms setup skips the call quietly. `getFormsSetupSelected` only returns the item when it is a `TemplateMasterReport`. The save map is created lazily and filled with `report -> false` for forms whose `k().s()` or `k().t()` is set, and then `aa()` is called on them. None of these names tells a reader what happens. `FormsSetup` is getting descriptive names, so this file has to follow, or it stops compiling.

I'm changing each call site to its new name: `refreshSelection`, `selectFirstReport`, `getPreviousLeaf` and `reportSaveMap`. The code elsewhere in the project suggests another approach: keep the old short names and add forwarding wrappers next to them, the way some list classes expose both forms. I'd rather not do that here. Both names would stay alive, and the unclear one would keep getting used. These call sites are few and easy to update directly. `getPreviousLeaf` is an odd name for something that returns the selected item. I'll keep the `instanceof TemplateMasterReport` check so that a non-report selection still gives null, and I still need to look at what that method really returns.

I'm also renaming three of the panel's own public statics. `upgradeTemplates` becomes `convertTemplates`. `reconnectAllTemplates` becomes `reconnectAllFields`, since its body scans the lists and reconnects fields. `addSetupKeys` becomes `addSetupEntries`, since it puts a "SetUp." entry per def into the map. Because these are public statics, every caller in the rest of the project has to be found and updated. I still need to search for them rather than assume where they live. Two comments name the old identifiers and must be updated too: the one about the save map, and the one in `addDlgFormForLegacy` about the fixed -998/-999 ids coming from the upgrade routine. A stale comment there would send readers looking for a method that no longer exists.

The edge cases stay as they are. The null `FormsSetup` path still returns null or does nothing. The save map is still created only on first use. `addDlgFormForLegacy` still adds the legacy form only when `load(db)` succeeds and `find(id)` is null, so rerunning the conversion adds nothing.

For testing, the build has to compile everywhere against the renamed `FormsSetup` members and the renamed statics. A behaviour test should check three things. First, a form with `s()` or `t()` set lands in the save map with value false. Second, running the template conversion twice does not add a second legacy dialog form. Third, `getFormsSetupSelected` gives null both without an enclosing setup and when the selected item is not a `TemplateMasterReport`.